Several protocol tests check the 408 response of a watch that never answers. Each of these checks has to sit out the SDK's whole wait, so it adds to the run time and says little about the protocol. In return, some replies that do arrive are never checked. The timeout checks should go, and the answered calls should be asserted on their real content.

In GlassesTest, the device-info case ends by silencing "11a3aa01" and expecting smartGetDeviceWiFiStateInfo to end with 408. That assertion only passes after the SDK gives up waiting, so it probably makes this case much slower than its other calls. The same silent-then-408 pattern appears in the sleep, stress/heart, connection and file tests. I'm dropping it everywhere rather than shortening the SDK's wait for tests. Shortening it would mean touching production timing, and the 408 path is generic, not specific to any command. Once the check goes, Response is no longer used in this file, so its import goes too.

I'm also using the time saved to tighten weak spots. In the audio sync case, the first notify after syncAudioRecordFile is polled and then thrown away. I'll assert that its SyncAudioDataInfo carries [1, 2], while the last one, of type 669, still carries 1, 2, 3, 4. That pins down that chunks arrive in order and that the first chunk is delivered as a separate notify. The other tests get similar treatment: readPlaylistContent's file size is checked, and the sci sleep download writes its header and records into the file that onStart returns. A failing poll would surface as a null pointer on first.getData(), which is an acceptable failure signal.